On the order detail screen, tapping "remind seller to ship" only shows the confirmation message "已通知商家尽快发货". No reminder ever reaches the merchant. The screen also needs a handle on its self-pickup section so it can be shown or hidden per order. Buyers should get a real reminder.

Today the `tv_for_remind` click in the activity only calls `onSuccess` with the reminder text. It sends nothing. I am routing it through `mPresenter.remindOrder(orderId)` and showing the same message from a new `onRemindSuccess` callback, so the buyer sees it only after the request succeeds. The activity also gets an `@BindView(R.id.rl_since)` RelativeLayout field, `rlSince`, for the pickup block next to `rlAddress`. That field is useless until the binder class wires it. In its constructor I add a `Utils.findRequiredViewAsType` lookup for `R.id.rl_since` as a RelativeLayout, placed beside `rlAddress`. In `unbind` I add the matching `target.rlSince = null`.

Edge cases: `findRequiredViewAsType` throws when the view is missing or has a different type. So the order detail layout must declare `rl_since` as a RelativeLayout, and I still need to check that. The presenter and view interface also need `remindOrder` and `onRemindSuccess`. A test should inflate the screen, confirm `rlSince` is non-null after binding and null after unbind, and check that tapping remind issues the request before the message appears.